The language-code accessors on the TranslateDB record are misnamed. The methods that return ISO 639-1 codes are called getInputLanguageICO_639 and getOutputLanguageICO_639. That is a typo for ISO, and the names also leave out the part number, even though the ISO 639-2 accessors beside them state it. The re-OCR check is likewise called needORCAgain when it means OCR. These names mislead anyone reading callers in Java or Kotlin and make searching for them unreliable. They should be corrected everywhere, including comments, and behaviour must stay exactly the same.

Today TranslateDB has getInputLanguageISO_639_2 and getOutputLanguageISO_639_2, and next to them two accessors spelled ICO_639 that call AllLanguagesList.getLanguageISO_639_1. The names disagree with the helper they wrap and with their siblings. The re-OCR predicate needORCAgain has a one-argument overload that forwards false and a two-argument form that picks lastId from databaseId or from the stored "LAST_TRANSLATED_ID" preference. Its name swaps the letters of OCR, while one caller that acts on its result uses reOcrAndTranslate. Nothing is wrong in the logic; only the names are.

I'll rename the accessors to getInputLanguageISO_639_1 and getOutputLanguageISO_639_1 so they mirror the _639_2 pair. I'll rename both overloads of needORCAgain to needOcrAgain, matching the Ocr casing already used by reOcrAndTranslate. I could keep the old names as deprecated forwarders, but these look like internal app methods rather than a published API, so a clean rename is simpler. I'll also update the comments that mention needORCAgain: the field comment on suggestedLanguageId, the getLastId comment and the generateFirstName comment. That keeps the documentation in step with the code. The method bodies, including generateFirstName's evaluation order, stay as they are.

Callers have to move with the rename. Utils uses the input and output ISO 639-1 getters to build locales for VoiceOutput. The Kotlin NewMainDetailsVHViewState reads inputLanguageICO_639 and outputLanguageICO_639 as synthesized properties, so those become inputLanguageISO_639_1 and outputLanguageISO_639_1. It also calls needORCAgain(context). InitialTranslateOnResult calls needORCAgain(state.context, true), and comments in both Kotlin files mention the old name. I'll search the whole project for any further references, including tests, reflection or string-based lookups, before building.

No behaviour changes, so a compile of the Java and Kotlin sources is the main check. A small unit test is still worthwhile. It should check that getInputLanguageISO_639_1 returns the same value as AllLanguagesList.getLanguageISO_639_1 for the input id. It should also check that needOcrAgain(context, true) still depends on databaseId and the suggested id, for instance that a suggested id of -1 or null gives false. That pins the rename without touching the logic.